The profile-screen tests have grown their own copies of steps that other screen tests also need: opening the Profile tab and waiting for the user's name, tapping a tab in a tab header, pressing a view with a simulated finger, and finding shown text. The share-button test also repeats a flow the share-post test already walks. Worse, the avatar test passes once the server holds any uploaded avatar, so it would not catch the wrong image being saved. I want the duplication gone, the share checks kept in one place, and the avatar test to prove the picked photo is what the server stores.

Today FrgMyProfileTest carries its own private profileTab(), which logs in the seed user, calls switchTabMain(3, false), waits for tvMyProName to hold text and settles. Two other tests repeat those three lines inline on their own MainActivity. It also has a recursive shown() that looks for a visible TextView with given text, and a tap() that finds a tab in a CustomTabHeader's rcvTabHeader by a label prefix and sends DOWN/UP MotionEvents at 1,1. The settings test builds its own DOWN/UP pair at the icon's window centre. ExploreFragmentTest and PersonalHomeTest do the same touch dance, and both repeat an identical sequence: tap the Posts tab in search results, wait for the single ItemPostCategoryViewHolder tile, click it, check the detail.

I will move these into shared places. Opening the profile becomes SeedLogin.profileTab, taking an optional MainActivity so the registered-user and voucher tests can pass theirs. Touches go through AppHost.touch, with an optional root to dispatch through. Tab tapping goes into Screens.tapTab, which gains an overload taking a root View; the Fragment version delegates to it. The search-to-post sequence becomes Screens.openFoundPost. shown() collapses to an AppHost.all(...).any over the tile's item view.

One detail in tapTab needs care. The old Screens version matched a tab when the label appeared exactly among its shown texts, while the profile's local tap matched by prefix, probably because profile tab labels carry more than the bare word. The merged version matches by prefix among shown texts, which keeps both callers working. PersonalHomeTest's Posts-tab lookup did not ask for shown texts; going through the shared helper it now does, which should be fine since the tab is on screen, but it is worth watching.

The share-button test in this file overlaps with SharePostTest, which already opens the profile's share sheet after sharing a post and checks that the resolved long link names type=user and the current user's UUID. Rather than keep two copies, I drop it here and move its remaining parts into SharePostTest: the assertion that opening the profile starts no activity (assertNull on nextStartedActivity, which needs the import there) and the "my-profile-share" screenshot.

The avatar test is the real gap. It waits for any "original" https://upload URL in /user/my/profile, so a stale avatar or a wrong image would still pass. I will read the avatar URL before the flow, wait until it differs, then download that image and decode it with BitmapFactory. The photo placed on the device is the solid colour 0xFF43A047, so the centre pixel should be that colour. Cropping and compression shift channels slightly, so each of red, green and blue gets a tolerance of 8 either way; sampling the centre avoids any edge effects from the crop. For a freshly registered user the earlier value is probably null, and comparing against null works the same way.

What the tests should then pin down: settings still open from a real touch on imgMyProSetting; the Albums and Posts tiles show their text on screen; the Deals voucher flow still reaches its countdown; the saved avatar is the picked colour and is a new upload; and in SharePostTest, opening the profile launches nothing before the share sheet hands on the user's own link.